The order repository's parameter names don't say what the values are. The order lists take a list called "types" that holds order statuses. The history call's two paging numbers are called limit and offset, but they are sent on as page and size. The order-action methods take an id named "ID". The getOrderDetails doc also claims more about how many results it emits than the repository can promise. Callers read these signatures to decide what to pass, so the names and docs should match what the backend expects, without changing what any call does.

Today getIncomingOrders and getHistoryOrders take a List<String> named types and pass it straight to orderService. getHistoryOrders also takes two ints, limit and offset, and forwards them in that order. Its doc says paging is controlled by limit and offset. rejectOrder and the three state changes (changeStateToCooking, changeStateToReady, changeStateToFinished) take a long named ID. They map the result to a Boolean: the response's isSuccessful() when response() is non-null, otherwise false. getOrderDetails has a doc saying that because it returns an Observable it may emit more than one OrderDetails.

The problem is naming, not behaviour. The list holds status values, and the history paging is probably page-based. Someone reading limit and offset could compute an item offset and pass that where a page number is wanted. I will rename types to statuses, limit and offset to page and size, and ID to orderId, and reword the paging doc to match. I will keep the argument positions exactly as they are. Swapping their order to fit a limit/offset reading would silently change what every existing caller sends. The getOrderDetails doc goes away: whether the stream emits once or more depends on the service, and the repository shouldn't make that claim.

Nothing in the bodies changes. Values are forwarded in the same order, the same subscribeOn calls stay, and the null-response-to-false mapping stays the same. The same pass covers related naming elsewhere. RestaurantRepository.getMenu moves to name, page and size, and its comment comparing its argument order to getHistoryOrders becomes stale and should go. MenuViewModel's offset parameter becomes page. getRestaurant's and openRestaurant's parameters get names matching what they carry. I still need to look at the history screen's caller to confirm it really passes a page number and a page size in that order. If it builds an item offset, the value itself needs changing, not just the name.

Since the intent is no behaviour change, a test should pin that down. It should check that getHistoryOrders forwards statuses, page and size to the service unchanged and in order, and that getIncomingOrders forwards statuses. For rejectOrder and each state change, it should check that orderId reaches the service and that the result is true for a successful response, false for an unsuccessful one, and false when response() is null.